After sign-in, a stored message that carries a type (for example 5) always opens in the plain notification popup, so its OK never takes the user to the screen for that type. Only untyped messages (type 0) should use the plain popup. Typed ones should get the dialog that navigates.

In showNotiDialog, the last fallback first returns when the stored msg is empty. It then checks `msg.length() > 0`, which is always true at that point. So every stored message, whatever its type, becomes a FetchNotification with an empty date and id 0 and goes to the plain popup. The branch after it, the dialog whose OK opens the screen for the message's type, can never run. The fix is to test the stored type instead: only type "0" takes the plain popup, and anything else falls through to the typed dialog. I'll update the method's doc comment to say the same. I still need to confirm that `type` is never null where it is read, because calling equals on it would throw.

The test should store a type 5 message and then sign in. It should find the dialog by its popupDescTV text and tap sessionTimeOutDialogOkTV. It should then assert that the viewpager moves to tab 2 and that PronetAppData's stored message is cleared, which the typed path probably does already.